Sharing an invoice PDF goes through an older file-URI helper that takes only the file, not the context it is being shared from. The wanted result is for invoice sharing, like the other sharing paths, to build the PDF's stream URI with the sharing screen as context. That keeps every share action consistent, and the receiving app still gets a readable attachment.

Today the invoice detail handler builds an ACTION_SEND intent with type application/pdf. It fills EXTRA_STREAM from ItemActionComponents.getFileUri(file) and then adds flag 1, FLAG_GRANT_READ_URI_PERMISSION. That helper gets no Context, so the URI it returns cannot depend on the caller. The email sharing path in ShareUtils is moving to BlissNotFoundScreen.toFileUri(file, owner.getContext()), and I want this handler to use the same helper. The owner here is salesInvoiceOngoingDetailsActivity, which is already null-checked and is itself a Context, so I pass it directly rather than looking one up.

This means swapping the import for app.database.dao.BlissNotFoundScreen and replacing the single call. The intent type, the extra key and the read-permission flag all stay as they are. The name BlissNotFoundScreen is unclear for a URI utility, but it is what the other call sites use. I still need to check whether anything else calls ItemActionComponents.getFileUri. A test should confirm that the intent's EXTRA_STREAM is the URI returned for the file with this activity as context, and that the read-grant flag is still set.